The theme setup still provides its palette, typography and shape values through the older standalone locals packages, built on `ThemePalette` with a default from `loadLightTheme()`. Components now read these values from the shared `CompositionLocals` holder. They do not see what the themed scaffold provides and fall back to defaults. The themed scaffold and its system-bar setup should supply the theme through that same shared holder, using its palette type and a light palette by default.

Right now `themedScaffold` wraps content in `applySystemBars` and a `CompositionLocalProvider`. That provider sets `LocalTypography`, `LocalColorPalette` and `LocalShapes`, all imported from `locals`. The palette parameter is a `ThemePalette` defaulting to `loadLightTheme()`. Composition locals are matched by the identity of the local object. Icons, radio options and trailers now read `CompositionLocals.LocalColorPalette` and `CompositionLocals.LocalTypography`, so a value provided on a different object with the same name never reaches them. They get the built-in `ColorPalette` default instead of the chosen theme. Adding a second provider for the old locals would only keep two parallel theme trees alive. So I am switching the imports to `CompositionLocals`, changing the parameter type of both `applySystemBars` and `themedScaffold` to `ColorPalette`, and making the default `DefaultPalettes.light()`. The KDoc changes to match.

The shapes entry needs care. `CompositionLocals.LocalShapes` is now typed as a nullable `String`, so `Dimens.shapes` cannot be provided through it. I am providing it as `LocalPadding` instead, but I still need to check that `LocalPadding`'s declared type accepts `Dimens.shapes`, and that readers expecting shapes look there. Any other caller that passes a `ThemePalette` into these functions has to move to `ColorPalette` as well. A test should compose something inside `themedScaffold(palette)` and assert that `CompositionLocals.LocalColorPalette.current` is exactly that palette. With no argument it should be the `DefaultPalettes.light()` value, and `LocalTypography.current` should equal `AppTypography.typography`.